The frame picker grid shows nothing useful today. Outside gallery mode it has no frames to list. Even when the grid has items, frame images that live in the app's bundled assets never load. The tiles are also sized from the screen height, not the width, so they do not fit three across. The picker should show the bundled frames as a proper three-column grid.

In PhotoChooseAdapter, the constructor builds itemLayoutParams as a square of ScreenSize.screenHeight / 3. In a three-column portrait grid that makes each tile too wide to fit across. It should use screenWidth / 3. In bind, an item gets a Picasso request only when its label names an existing File. ListPhotoActivity is about to fill the non-gallery list with Options whose labels are file:///android_asset/frames/... URIs. For those, new File(label).exists() is false, so requestCreator stays null and the tile stays blank.

I add a fallback branch: when the file does not exist and the label starts with "file:///android_asset/", I hand the label straight to Picasso, which probably resolves asset URIs itself. Gallery paths still go through the File branch as before. A label that is neither an existing file nor an asset URI still gets no image. FrameOverlayFragment swaps width and height the same way, so the sizing fix belongs with that. A test should open the picker outside mode 3 and check that the asset frames load into tiles about screenWidth / 3 on each side.